After the profile fetch and the automatic cover-review query finish, the upload-cover screen should save the profile and clear the pending-review state. Both success handlers in the view model should follow the callback contract's success method, so these steps run when results arrive.

The view model subclasses ResultCallback twice. One subclass handles fetchProfileInfo, where success calls saveProfile(profile, hasVideo). The other handles queryCoverReviewStatus, where success logs the response, sets reviewPending to false and checks whether the result is ReviewResult.Success. Both override a method named onSuccess4. That name is unclear. It probably does not match the success method that ResultCallback declares and that the repository calls. I'll rename both to onSuccess and keep their parameter types: a non-null CustomProfileInfo, and a nullable QueryCoverReviewStatusRsp. The bodies stay as they are. ResultCallback still needs a look to confirm onSuccess's exact signature and nullability, so that each override really overrides it.

The fragment also changes in step. It now assigns stepListener directly and calls setSupportFunction where it used to call setStepCallback and setListener. The view model's members need checking so those names resolve. A test should pin down two things: a successful profile fetch reaches saveProfile, and a successful review query leaves reviewPending false.